Database lookups for items, card subjects and areas are reached through many differently named static fields on RPGPlusApplication, and the leaderboard reward interface lives in an odd package. Callers should use one consistent database accessor and one interface location, so the code is easier to follow and maintain.

In TierReward.initialize, item and guild-item rewards fetch their CardSubject through RPGPlusApplication.cardSubjectProvider. Other tasks do the same kind of lookup through instance, dataSource, sGameData, databaseManager, dataManager and dataAccess. Each of these ends in a getItem, getCardSubject or getArea call against a DatabaseAdapter. These scattered names make it unclear which one is authoritative. I am settling on a single RPGPlusApplication.database field and sending every caller through it, instead of keeping aliases that would let the names drift apart again.

LeaderboardRewardInterface also moves out of common.model into common. That means every implementer and populator, TierReward included, needs its import updated. The tokens branch still goes through RaidBossManager, and I am leaving it alone. Whether database.getCardSubject accepts both a rewardId and a LeaderboardReward needs a look. A test should check that item and guild-item tier rewards still resolve the same card subject as before.